The date and time deserializers in the utilities deserializer package implement a local deserializer interface from the `gi` package, not Gson's own `JsonDeserializer`. So they cannot be registered with Gson directly. Subclasses such as the ASDN date deserializer do not line up with their base class either. All of these deserializers should plug straight into Gson, with consistent signatures.

Right now `MultipleDateFormatDeserializer` implements `gi.ElementDeserializer<Date>`. Its `deserialize` takes a `gi.JsonElementNode` and a `gi.DeserializationContext`, yet it already throws Gson's `JsonParseException`. `ASDNDateDeserializer` extends it but overrides `deserialize` with Gson's `JsonElement` and `JsonDeserializationContext` and returns `Object`, so the two do not agree. I could keep the `gi` wrappers and adapt at registration time. That only moves the mismatch somewhere else, so instead I am swapping the imports and the generic interface to `com.google.gson.JsonDeserializer<Date>` and changing the parameter types. The method body calls the same methods on the element, which Gson's `JsonElement` probably also provides, and I still need to check that.

The same swap applies to `ShortTimeDeserializer` and the other deserializers and serializers that use `gi`, `support` or `helpers` wrappers. Some of those carry an `@Override` on a `dispatch` method. Once they implement Gson's interface that method overrides nothing, so the annotation has to go. `ASDNDateDeserializer` should return `Date` to match the typed base. A test should register these adapters on a Gson builder and check that a known date string and a time string parse to the expected values.